In the address picker list, scrolling to the bottom triggers a load-more that adds the same addresses again, so every entry appears twice. Reaching the end of the list should leave it unchanged, with no duplicate rows and no further pages offered.

When a list arrives, the load callback calls mAdapter.setDataSource(list, refreshLayout.getPageNow() == 1). The second argument means the adapter replaces its rows only on page 1 and appends them on any later page. The list handed to this callback is always the whole parsed address list, not one page of it. So when a scroll to the bottom fires a load-more, the same entries are appended after the existing ones. The count also grows, so the "no new data" check does not stop further paging.

The fix is to always replace: setDataSource(list, true). I considered slicing the list by page instead, but the source has no real paging. With replace, a load-more leaves the count equal to oldCount, and the existing check in setLoadResult then reports that there are no more pages. I'll replace the page-size comment with one that explains this.

The test should open the activity with two addresses and check that there are two rows, not counting the footer. It should then drive onScroll followed by an idle onScrollStateChanged on the ExSwipeRefreshLayout, so that a load-more starts. After that, it should check there are still two rows and that clicking an item still returns a result.